The password change screen is typed against a binding named ModifyPasswordBinding2, while ModifyPasswordBinding is held by the account safety screen with that screen's views. The password screen should be typed against ModifyPasswordBinding, and each screen should have a binding that matches its own layout.

Right now ModifyPasswordActivity parameterizes AacBaseActivity with ModifyPasswordBinding2. The name ModifyPasswordBinding belongs to a class holding backImage, modifyButton, mobileText and titleText, which are the account safety screen's views, and AccountSafeActivity is typed against it. That pairing is backwards. I am moving that set of views into a new AccountSafeBinding and pointing AccountSafeActivity at it. ModifyPasswordBinding then describes the password layout itself: two buttons, two ClearEditText inputs, two EditTexts, backIcon, toolbar, subtitle and title, plus a setViewModel that takes ModifyPasswordViewModel.

In this file the work is only swapping the import and the generic type argument from ModifyPasswordBinding2 to ModifyPasswordBinding. I would rather rename the types than keep the numbered class, because the numbered class hides which layout it belongs to. Anything else that still references ModifyPasswordBinding2 or the old field names needs a look. That includes any activity code that uses binding fields, which probably now needs the new names such as firstButton and subtitleView. A test should inflate the password screen and check two things. With authCodeValid false, including when the view model is null, the visibility should come out as expected. Toggling authCodeValid should rebind the views.